The first-start seed of the movie database (genres, the two watch statuses, the 11 watch places) is written by hand-rolled inserts that duplicate what MovieLoader already knows. The seed should come from the loader instead, and database tests must still start from a fully seeded file.

Today the companion's seed callback writes every row inside onCreate, so `MovieDatabase.getDatabase(context)` returns an already seeded database. The `open()` setup in this test relies on that: it deletes the file, clears `MovieDatabase.instance`, reopens, and tests query at once. I want MovieLoader to do the seeding. Its DAOs open the database themselves, so it cannot run synchronously inside onCreate. Blocking there would re-enter the open. Instead the seed runs after the open on the IO dispatcher, and the rows arrive some time after `getDatabase` returns.

So setup has to wait for the seed to finish. The loader writes the places last, so I can use `waitFor` from Screens to poll until `watch_place` holds 11 rows. Waiting on genres alone could pass while the seed is only partly done. `waitFor` probably throws on timeout, so `open()` needs `throws Exception`. The `count` helper this relies on probably already lives in the test class. The startup test should pin the seeded contents: 27 genres, 19 with `is_movie = 1`, and categories 1 "To watch" and 2 "Watched".